The menu panel's rows should show the name text for each entry, such as the stage names in the level menu. Right now each row's label comes from a lookup of an index instead of the string for that id, so the menu does not show the names it should.

In MenuPanel's draw loop, each visible row draws its label with Game.font.drawText. The row is at scroll + row, and its text comes from Game.lookup.getIndex(itemIds[scroll + row]). The same call feeds Game.font.getWidth to center the label inside itemWidth. LevelScreen now fills itemIds with STAGES, which are string ids of the twelve stage names, so the label has to be the string that the id maps to. getIndex is probably the wrong accessor for that. I plan to switch both uses to Game.lookup.get, in the drawText argument and in the width measurement, so the text I center and the text I draw stay the same. Vertical placement and the frame drawing stay as they are.

I still need to check that Game.lookup.get exists and returns the string for a given id, and whether other callers of getIndex that expect names need the same fix. A test should open the level menu and confirm that each row shows its stage name, centered, including after scrolling.